Fragments built on BaseProjectFragment always get the same root from onCreateView when the loading status view is on: a LinearLayout with the title bar above the load status view. Some screens need a different root, such as a full-screen FrameLayout that layers views over the page. Subclasses should be able to supply their own root while the default stays the same.

Right now, when loading is enabled, onCreateView calls initLoadStatusView, sets isShowTitleBar and calls initTitleBar. It then stores the result of the final createContentLayout(container) in mContentLayout and returns it. That method is final and returns a LinearLayout, so a subclass can't swap the root. I'll add an overridable no-argument createContentLayout that returns a ViewGroup and, by default, calls the final one. The final method stays as it is for existing callers. The no-arg hook needs the container, so onCreateView saves it in a field before calling the hook.

mContentLayout is public and typed LinearLayout. A custom root may not be one, so I assign it only when the returned view is a LinearLayout and set it to null otherwise. Code that reads mContentLayout without checking probably needs a look. A test should check that the default path returns the same LinearLayout that mContentLayout holds. It should also check that an override returning a FrameLayout becomes the returned root, with mContentLayout left null.